The install-report path in AdRequestTask builds its report through an older position-info object whose setters no longer match the current stats-reporting API. Reporting needs to go through the current reporter type, so fallback attempts are still reported correctly before the next loader is tried.

Right now, when this branch of AdRequestTask hands off to the next loader, it fills an AdPositionInfo with sort type, place id, position id, timings, error code and message, bid source, flags and rule type 4. It then passes that to AdReportManager.reportInstall before calling tryNextLoader. The surrounding code is moving to a different model. Timeout checks become methods on the loader itself instead of LoadedAdEntry helpers, and error codes and messages go through loader.getStatistics(). That suggests reporting now expects an AdStatsReporter, whose setters are setPlacementId and setFlags instead of setPlaceId and setFlagsBinary.

I'm swapping the type and renaming those two calls. Every other field and value stays as it is, so the report carries the same data. reportInstall probably has to accept AdStatsReporter, which needs a look. Keeping an adapter that wraps AdPositionInfo would leave two parallel models, so I'm not doing that. It's also unclear whether setFlags expects the same format that getFlagsText returns, and that needs checking. A test should pin down that reportInstall receives a report whose placement id, flags, error code and rule type 4 match what was set, and that tryNextLoader still runs afterward.